Text that is wrapped to its intrinsic width sometimes gets a width slightly narrower than its content. An intrinsic width such as 120.4 ends up as 120 pixels, which can cause an unwanted wrap or ellipsis. The chosen width should always fully contain the measured text.

In `Constraints.maxWidth`, when the limit does not force `width`, the code turns `maxIntrinsicWidth` into an int with `roundToInt()` and then coerces it into `minWidth..width`. Rounding to nearest drops any fraction below one half, so 120.4 gives 120. The text then measures wider than the width it is given, and the paragraph wraps or ellipsizes even though it should fit on one line. The comment nearby already expects 120.6 to give 121, and that expectation holds for any fractional part only if the value is rounded up. I'll switch to `ceil(maxIntrinsicWidth).toInt()`, import `kotlin.math.ceil`, and drop the now-unused `roundToInt` import.

Whole-number intrinsics stay the same. The `coerceIn` still caps the result at `width` and raises it to at least `minWidth`, so rounding up cannot go past the limit. Tests should cover a small fraction such as 120.4 giving 121, an integer value staying unchanged, and a large intrinsic still being clamped to the limit.